The rule for putting a typed-in value into a custom field is duplicated. The custom fields screen has its own copy, and so does the ride-step coordinator's edit. Each one switches over every kind of field. Adding a new kind of field means finding and updating every copy, and a missed one silently stops compiling or drifts. There should be one shared way to do this.

Right now `currentCustomFields()` in CustomFieldsViewModel takes each field, picks the typed value from `values[field.key]` and falls back to `field.value` if nothing was typed. It then matches on the sealed `CustomField` type and calls `copy(value = value)` on `BreadcrumbTag` or `CustomFieldSelect`. ElnoViaCoordinator repeats the same match with fully qualified names when it edits a single field by key. I want that match written once, as an extension next to the sealed interface in the domain package. A new subtype then only needs one branch there.

I'm using an extension function rather than an abstract `withValue` on the interface. That keeps the data classes unchanged, and the exhaustive `when` still forces the compiler to flag any new subtype. The view model keeps its fallback behaviour: a null entry in `values` still means the field's existing value is kept. The coordinator's edit changes in the same way. A test should check that each subtype keeps its key and other properties and only swaps `value`, including when the value is set to null.